In InOutVolView, the text-measuring and grid-drawing code uses throwaway local names: `text2` for the "00" sample, `val1` for how many 60-minute blocks fit in the total step count, and `x0` for the first offset line in the 300-step layout. Anyone reading the gridline logic has to work out what each one means. The locals should have descriptive names, and nothing about measurement or drawing should change.

Today the view measures "00" through a local named `text2` and stores its width in `twoCharWidth`. In the drawing routine, `val1` holds `totalStep / 60`. For 270 and 360 steps it loops from 1 through `val1` and draws a vertical line at each multiple of 60 minute-units. For 300 steps it first draws a line 15 units in from `vertex.left`, kept in `x0`, then loops 1 until `val1` and draws lines 60 units apart starting from that point. The existing comment already explains this in words, but the variable names don't carry the meaning. That is the whole problem.

I'm going for plain renames only: `twoDigits`, `hourCount` and `firstX`. I considered pulling the 60 and 15 out into named constants, or folding the duplicated loops together. I'm leaving both alone, because either one touches arithmetic, and the inclusive `1..hourCount` against the exclusive `1 until hourCount` bounds must stay exactly as they are. Integer division in `totalStep / 60` also stays as is. With 270 steps the count is 4, which matches the comment's lines at 60, 120, 180 and 240.

Nothing outside these locals refers to them, so no other code needs updating. The same naming cleanup is happening in a couple of Java files too (`list1`, `e1`), and that work is independent of this one. A screenshot or canvas-recording check for 270, 300, 360 and 1140 steps should show identical line positions and an unchanged `twoCharWidth`. If those tests already exist, they should pass unmodified.